Loyalty coupons come back empty when the JSON uses camelCase keys such as "couponCode" or "pointValue" instead of the PascalCase keys the model expects. Both spellings should fill the same fields, so coupon code, points, base flag and per-order limit are never silently lost.

Right now LoyaltyCoupon maps each field to a single PascalCase JSON name: CouponCode, PointValue, BaseCoupon and LimitPerOrder. Gson matches on exactly that name. So a payload written in camelCase, for example from a cache or a different endpoint, leaves couponCode null and the int and boolean fields at their defaults, with no error raised. The same mismatch probably affects the other coupon and tag models.

I'll keep the PascalCase name as the primary `value` so serialization output doesn't change, and list the camelCase spelling under `alternate` so it is accepted on read. A custom TypeAdapter would handle this too, but it is heavier; a field naming policy on the Gson instance would not, since @SerializedName overrides it. If a payload carries both spellings, the last one parsed wins. A test should deserialize both key styles and check that all four fields match, then serialize and confirm the keys are still PascalCase.